A laboratory saved with an empty services list reads back with a single empty tag instead of no tags. Empty string elements inside a stored list can also vanish. Stored string lists should round trip exactly, so an empty list stays empty and callers never see a phantom entry.

The string list converter writes the "#!&" separator after every element, including the last. When reading, it calls plain split. With no limit, split drops trailing empty strings, which is why a normal list round trips. It also explains both faults. An empty list is stored as an empty string, which probably splits into one empty element, as the converter's own comment admits. A list ending in empty elements also loses them. Special-casing the empty string would fix only the first fault.

I plan to split with limit -1 so every piece is kept, then drop the final piece, which is always the empty one after the trailing separator. A null value still returns null. The result is a subList of a fixed-size list, so it stays unmodifiable in size, as the comment already warns. A stored value lacking the final separator would lose its last element, so I need to check that all writers append it. The javadoc and inline comment need updating.

The test saves laboratory "L2" with an empty services list and clears the cache, so the read really goes to the database. It then asserts that getLaboratory returns empty tags.